The meter method card no longer lines up with its view model. The card's binding still asks the view model and its method model for accessors under their old names, while the view model and model now expose the same data under different names, and with "optional" in place of "optional hidden". As a result the card cannot build or bind against them. The card should again show the method title and reading button text, hide the optional part when the method is not optional, and follow the enabled state and the read-mode LiveData.

Right now the binding reads the method model through `getMethodModel()`, takes the button label from `getReadingText()`, the hidden flag from `isOptionalHidden()` and the selectable state from `isSelectable()`. It also registers `getReadMode()` as the LiveData in slot 0. The view model and model have been reworked, probably together with the other meter screens, whose bindings and activities are being moved to new accessor names. The view model and its model now offer `getModel()`, `getButtonText()`, `getOptional()`, `getEnabled()` and `getReadModeLiveData()`. I could add the old names back on the view model as thin aliases. That would keep two names for one thing, so I would rather point the binding at the current accessors.

Most of this is a one-for-one rename. The exception is the optional flag. The binding holds a "hidden" boolean, but the model now reports whether the method is optional, so the value has to be the negation, `!getOptional()`. Passing it straight through would show the optional part exactly when it should be hidden. I also want to check that `getOptional()` and `getEnabled()` return plain booleans. If they are boxed and can be null, negating or unboxing them would throw. When the model itself is null, the locals keep their false defaults as before. The model is fetched a second time in the block guarded by 0x200, where `viewModelMethodModelSelectable` decides the reading button's visibility. That read needs the same rename, or the two paths would disagree. The read-mode registration still runs on every pass and still drops the observer when the value is null.

A test should bind one card whose model is optional and enabled and another that is neither. It should check that the optional part hides only for the non-optional one, that the button shows the model's button text, and that the reading button's visibility follows `getEnabled()` in both code paths. It should also check that a change to the read-mode LiveData still reaches the card.